The coupon countdown tests still cast the result of `find_text` to `TextView` in three places: the first-read detail check, the revisit after going back, and the 2099 end-date case. The helper already hands back the type the caller asks for, so these casts are redundant noise. They make the tests harder to read and trigger redundant-cast warnings. I want these lookups written the same way as the rest of the test code, with each test checking exactly what it checks today.

In each of the three countdown checks, the test finds the "残り時間" label with `find_text(detail.getView(), ...)` and casts the result to `TextView`. It then walks to the label's parent `ViewGroup` and reads child 1 to get the remaining-time text. Since no other file changes alongside this, `find_text` probably already returns a type inferred from the assignment target, something like a generic `View` subtype. That makes the `(TextView)` cast redundant rather than required. I still want to confirm that signature before relying on it, because a plain `View` return type would make the uncast assignment fail to compile.

The fix is just dropping the cast and letting the declared `TextView count` drive the inference. I am keeping the casts on `getChildAt(1)` and on `count.getParent()`. Those are framework methods returning `View` and `ViewParent`, so their casts are still needed. The other calls to `find_text` in these tests only compare the result to null or pass it to `assertNotNull`. The element type does not matter there, so they need no change.

Behaviour stays the same. The first-read test still matches `29日\d\d:\d\d:\d\d` and waits for the text to change. The revisit test still waits for the countdown to move. The 2099 test still compares the seconds suffix. Inferring the type gives up no safety, because the old explicit cast would also have thrown at runtime on a mismatch. The existing tests already cover this, so success means they compile with no redundant-cast warnings and pass as before.